Code outside FormSessionStore cannot reach the preference keys for the saved form-sessions blob and its update time, and cannot store a session snapshot directly. Other parts of the app need that access. It should come from the store itself so the key names stay defined in one place.

Right now BLOB_KEY and UPDATED_AT_KEY are private members of the companion, and storeSession is a private suspend function. So only FormSessionStore itself can read the "form_sessions_blob" and "form_sessions_updated_at" entries or write a snapshot. Elsewhere in the project I'm loosening private members for the same reason: InvoiceViewModel's fields become internal, and the prefs file exposes the DataStore delegates. Callers outside the class need these pieces, and copying the key strings would let them drift apart. I'm marking the companion keys @JvmField so Java and other non-Kotlin callers see plain static fields instead of companion getters. I'm making storeSession public instead of adding a wrapper, because its existing behaviour is exactly what callers need.

storeSession keeps its guard. An empty snapshot (one where isNotEmpty() is false) removes the session instead of writing it. A test should check both cases: an empty snapshot clears the key, and a non-empty one writes the blob and the update time. Existing callers inside the class probably need no change.